The chained comparator only accepts its narrow char-mapping key extractor, so callers that already have a general Kotlin function for pulling the sort key cannot use it without wrapping or adapting. It should accept any general single-argument key function, so sorting code can build chained comparisons directly.

Today ChainedComparator keeps two raw comparators and a keyExtractor typed as CharMapper. compare lets first decide, and only on a tie does it fall through to second. The key extractor is stored alongside them, but its declared type ties every caller to CharMapper. Callers holding a Kotlin lambda or some other key function probably have to adapt it to CharMapper first. I want the field and the constructor parameter to take kotlin.jvm.functions.Function1 instead, which means importing that interface. I'd rather widen the type than add a second constructor, because keeping two entry points for the same comparator just invites drift.

Function1 is used raw, like the comparators, so generic safety stays as loose as it is now. Every place that constructs ChainedComparator with a CharMapper needs checking. If CharMapper doesn't implement Function1, those call sites have to pass a function instead. The body of compare also needs a look for any CharMapper-specific call on keyExtractor, which would now need invoke. A test should pin down that a nonzero result from first stands, that ties defer to second, and that a plain Function1 key extractor is accepted.